When the list of downloaded hair packs is rebuilt, one folder with an unreadable or malformed info file ends the whole scan. Every folder after it goes missing from the list. A bad folder should be skipped so the remaining downloaded packs still show up.

Today getPreDownData walks each subfolder and builds a path to the info file named by Md5FileNameGenerator.generator("imageinfo.txt"). It reads that file with FileUtils.readStr, parses it into a JSONObject, fills a MoreHairsCategoryEntity and adds it to listData. The only try/catch wraps the whole loop. So if any read or parse fails, the exception jumps out of the loop. Entries already added stay in the list, and every later folder is never looked at. The doc comment even describes this as the intended behaviour.

I'll put a try/catch around the per-folder work, from the read through listData.add, and print the stack trace there. A broken folder then adds nothing and the loop moves on. The outer catch stays in place for the case where listFiles returns null. I'll update the doc comment to say bad folders are skipped. A test should set up a good folder, a corrupt one, then another good one, and expect exactly the two good entries.